The news list still styles its view-count badge through the old integer mode and fills each title from a cached copy instead of the item's own title. Rows should use the badge's current styling for dark and light themes and always show the news item's actual title.

Today the adapter calls viewCountRoot.setMode(3) on the dark branch and setMode(1) on the light branch. It sets the title from news.getCachedTitle(). The view-count widget is probably moving to a call that takes a style index and a boolean, and that boolean probably marks the dark variant. So I pass style 0 with true for dark and style 1 with false for light. I keep the same branching on the existing dark/light check, so the background, divider and read-title colouring stay as they are. I still need to confirm that these two style pairs look the same as modes 3 and 1 did. For the title, I read news.title directly so the row cannot show a stale cached value. I still need to check whether getCachedTitle did extra processing that news.title lacks, and how a null title behaves.

This resembles the skill adapter, which is moving from reading obtainSource to reading studyDesc, although getCachedTitle is a method rather than a field, so this is not a field rename. Any other caller of setMode or getCachedTitle probably needs the same update. A test should bind one dark row and one light row and check that each gets the right badge style. It should also check that the title text equals news.title, including when the item has been marked as read.